The data-binding classes override onFieldChange and setVariable with parameters named i, obj and i2. These names say nothing about what each argument is, so the overrides are hard to read and review. Give them descriptive names that match what each argument means, and keep the behavior exactly as it is.

In WallpaperGridItemBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false, because nothing is observable. setVariable takes (int i, Object obj) and always returns true without storing anything. Neither body reads its parameters, so renaming them cannot change behavior. I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Those names say what each argument carries. Keeping the @Nullable annotation, the final modifier and the existing comments leaves the signatures and their contracts the same.

The same pattern exists in other binding classes, such as TopFavMenuBindingImpl, ToolbarLayoutPortBinding2, WebFragmentBinding and SubtabLayoutBindingImpl2. They should be renamed the same way so the naming is consistent. In SubtabLayoutBindingImpl2 the body does use its parameters: it checks 4 == variableId and casts variable to SecondTabViewModel. That body has to be updated along with the signature. A test only needs to confirm that the return values stay the same: false from onFieldChange, and true from setVariable here.